The reward history item no longer compiles against the current rewards model and utilities. The RewardHistory entity now names its fields reason, dateAction, observation and staffAction, and the date helpers have moved to another package. Each history row should show the movement's reason, formatted date, points, observation and the staff member who made it, with the right icon.

RewardHistoryItem reads title, date, description and user from RewardHistory and imports DateUtils from app.utils. The entity now carries reason, dateAction, points, observation, staffAction (nullable) and isPositive. DateUtils now lives in the utils package. So the item fails to build. The fix is a straight remapping: title comes from reason, the date passed to DateUtils.formatDate comes from dateAction, description comes from observation, and both extraInfo and subtitleExtraInfo come from staffAction. I keep the formatDate call as it is, still passing pattern and timeZoneData.timeZoneByIana, because the new formatDate has the same dateTimeUTC, pattern and timeZoneAPI parameters.

The icon logic needs no change. It already treats a null or blank staffAction as the app (mobile icon) and anything else as a trainer, which matches the entity's note that blank means the app. A blank dateAction yields an empty date string, and an unreadable one falls back to the epoch. A test should check that a blank or null staffAction picks the mobile icon and a filled one picks the trainer icon, and that a UTC date is shown in the given zone and pattern. Other callers of the old field names probably need the same remapping.